The shared negative-feedback form's composables and its data holder use names that don't fit Compose conventions. The composables start with a lowercase letter, and the callback and limit parameters are vague about what they do. The AirBender feedback bottom sheet must keep working with the clearer naming. It also needs an automated check that choosing a reason and submitting reports that reason and closes the sheet.

Right now the bottom sheet builds a `NegativeFeedbackFormData` with `onNewReasonUpdated` and `onHandleImeActionDone` callbacks. It passes the source string positionally after several named arguments, then `maxOtherChars`. `setUpBottomSheetData` calls `renderReasonChips` and `renderOtherReasonField`. Unit-returning composables should be PascalCase, so those names probably trip Compose lint and read like ordinary functions. The callback names describe mechanics rather than intent. One fires when the free-text "other" reason changes. The other fires on the keyboard's done action, which submits the feedback with `false`, the selected reasons and the typed reason. I want them to read as `onOtherReasonChanged` and `onSubmit`, the limit as `maxCharacters`, and the composables as `RenderReasonChips` and `RenderOtherReasonField`.

The positional `source` argument in the middle of named ones is fragile: reordering the data class would silently misbind it. So I'll name `source` explicitly. The renames live in the shared compose package, so other callers of these composables and of `NegativeFeedbackFormData` probably need the same updates, and I still need to check them. Behaviour shouldn't change, and a UI test should prove that. It should check that the submit button starts disabled. After tapping "Too long" and submitting, the callback should receive exactly that reason with an empty other-reason string, and `showSheetState` should become false.